The double-back-to-exit window in HMMainActivity is hard-coded as 2 * 1000 ms. The same literal is repeated in the other app's main activity, and related magic numbers for request and result codes appear elsewhere. This interval should be defined once and shared, so the two main activities cannot drift apart.

Today onKeyDown in HMMainActivity compares currentBackPressed - lastBackPressed against the literal 2 * 1000. If the gap is larger, it stores the time, shows the "再按一次退出" toast and returns true. Otherwise the press falls through to finishing. The same literal sits in the sibling HMMainActivity in the lycityservice package. The route-planning screens also use bare 0, 1 and 100 as request and result codes. Because the value is scattered, tuning it means hunting down each copy. I'm centralising it in the project's CustomConstant class as QUIT_INTERVAL and importing it here from the liaoyuanexcellent data package.

I keep the strict greater-than comparison and the 2000 ms meaning, so nothing a user sees changes. QUIT_INTERVAL probably needs to equal 2 * 1000 exactly, and the comment that explains the window in milliseconds still holds. A test should pin the boundary. A second press exactly 2000 ms after the first should still finish the activity, and one at 2001 ms should toast again.